The restaurant search screen misbehaves once results are paged or the query changes. Each new page re-processes everything loaded so far, so restaurants without an id reappear on every page. A closed restaurant without an id can crash the screen. Typing a new query mixes old results into the new list instead of starting fresh. Location updates also keep running after the screen is closed. Each page should add only its own new restaurants. A new query should start from an empty list, rows without an id must not crash the screen, and location updates should stop when the screen goes away.

Right now, when a search response arrives, `getFilteredDataBasedOnBusinessType` hands back a cumulative list. The comment above the call says so, and it probably appends into `elasticSearchDataList`. That whole list is converted with `doConvertElasticSearchDataToRestaurantInfo` and fed to `getSortedServingAndNonServingRestaurants`. That method relies on `isOpenRestaurantExists` and `isClosedRestaurantExists` to skip entries already in `sortedOpenedRestaurantsList` or `sortedClosedRestaurantsList`. The dedup works only by mid. The open check returns false whenever either mid is null, so a null-mid row from page one is appended again on page two, again on page three, and so on. The closed check calls `getMid().equals(...)` with no null guard, so a stored closed row with a null mid throws.

The root cause is that every page re-submits all earlier rows and trusts mid matching to filter them. Null-mid rows can't be matched, so dedup alone can't fix this. I could invent some other identity for them, but the cleaner fix is to stop re-submitting old rows. Before filtering, I capture `previousSize = elasticSearchDataList.size()`. After filtering, I convert only `filterDataList.subList(previousSize, filterDataList.size())`. This assumes `filterDataList` is the same cumulative list that `elasticSearchDataList` refers to, or at least grows from it in the same order. I still need to confirm that inside `getFilteredDataBasedOnBusinessType`, because if it returns a separately built list the indices won't line up. The sublist is a view, but it is consumed straight away by the conversion, so nothing changes the backing list while the view is in use.

I keep the mid-based dedup as a second guard, so a page that repeats a known restaurant still doesn't double it. I also give the closed check the same null guard the open check has. Null-mid rows then never match in either group, and with only new rows passed in, they appear exactly once. The comments on the sorting method and the open check currently describe the old re-adding behaviour, so I reword them.

The second bug is query switching. `setDataSearchFilter` resets the adapter, both sorted lists and `elasticSearchDataList` only when the search text is empty. A non-empty new query therefore merges into the previous query's results. I apply the same reset before calling `getElasticSearchStoresList` for the new text. This also matters for the slicing: after the clear, `previousSize` is 0 for the first page of the new query, so the whole first page is converted. The empty-text branch stays as it is apart from its comment, which should no longer claim to be the only reset. One side effect is that the not-found view logic, which depends on the cumulative list, now sees an empty list at the start of each query. I should check that page one of a query with no matches actually shows it.

Separately, the activity registers `locationCallback` with `mFusedLocationClient` but never unregisters it. I add an `onDestroy` that calls `removeLocationUpdates` when both are non-null, then calls `super.onDestroy()`. The null checks cover the case where permission was denied and no callback was ever set.

Tests should check several things. Loading three pages that contain a null-mid row should show that row once, not three times. A closed restaurant with a null mid arriving after another closed one should not throw. Searching "a", then "b", should show only "b" results, with open-before-closed ordering kept. Clearing the text should still empty the list. Destroying the activity should call `removeLocationUpdates` with the registered callback.